Several chart calculations give wrong answers. In the sidereal planet lists, Ketu comes out shifted by the ayanamsa a second time, and retrograde flags do not match sidereal positions. The overloads that take a `dynamic` value ignore it for the planets. When nodes are requested, they can be added on top of nodes already in the list, and the added ones never get a retrograde flag. Midpoints close to a planet across 0° Aries are missed. When filtering midpoints by house rulers, only the last ruler's dispositor results survive. All of these should give correct, complete results.

In the sidereal planet computations, Rahu is built as `computeNode(cal) - ayanamsa`, so it is already sidereal. Ketu is then built from `rahu.getDegree() + 180` with the ayanamsa subtracted again. Ketu therefore lands about one ayanamsa away from the true opposite point. The fix is to take Rahu's degree plus 180 and normalise it, with no second subtraction. The same bug sits in both the plain sidereal method and the one that takes `dynamic`, so I fix both.

Retrograde has a related problem. Both methods call `setRetrograde(planets, cal)` on a list whose degrees are sidereal. That helper probably compares a tropical future position against the stored degree, and across 0° the comparison goes wrong. I'll write a private sidereal variant. It clones the calendar and moves it forward one hour. For each planet it takes the next position: for Ketu (name 12) that is the node plus 180, for anything else `computePlanet`. It subtracts the ayanamsa and flags the planet retrograde when the signed difference from the current degree is negative. I use `Math.IEEEremainder(..., 360)` so a step from 359.9° to 0.1° reads as a small forward move, not a huge backward one. Holding the ayanamsa fixed over one hour is fine; it barely changes. I keep the shared `setRetrograde` as it is, since other callers rely on it.

The overload `computeAllPlanets(cal, longitude, latitude, houseSystem, dynamic)` calls `computeAllPlanets(cal)`, so `dynamic` only reaches the ASC and MC and never the planets. I'll pass `dynamic` through to the two-argument overload. In the overload with `allHouses` and `node`, `computeAllPlanets(cal)` probably already includes the nodes. Adding Rahu and Ketu again when `node` is true then gives duplicates, and `dynamic` is dropped there too. I'll switch to the variant that leaves out the nodes and takes `dynamic`; I still need to check that `computeAllPlanetsWithoutRahuKetu(cal, dynamic)` exists with that signature. The nodes added in that branch get no retrograde flag, so I'll call the single-planet `setRetrograde(cal, pd)` on each. That overload also needs a look to confirm it exists and handles name 12.

`filterMidPoints` takes the absolute difference and only then wraps it. With px at 359° and a midpoint at 1°, it gets 358, fails the `<= 3` test, and a real 2° match is dropped. I'll wrap the signed difference into [0, 360) and accept values `<= 3` or `>= 357`, so the check works both ways around the circle. The doc comment must then say the difference is measured the shorter way round.

In the house-ruler filter, each pass through `houseRulers` that gets past the `r == -1` check assigns `filteredMPs = filterByDispositors(...)`. That throws away what earlier rulers found, so only the last ruler's dispositors survive. The dispositee results below are already merged with a `contains` check. I'll merge the dispositor results the same way, so the list builds up across rulers with no duplicates.

Tests should cover these cases. Ketu should be exactly 180° from Rahu in sidereal output. A planet near 0° sidereal should get the same retrograde flag as its tropical motion implies, and a date with Mercury retrograde should show it. Passing `dynamic` should leave that value on every planet. With `node` true, there should be exactly one Rahu and one Ketu, and both should have retrograde set. A midpoint 2° across 0° should pass the filter and one 4° away should not. Two rulers should yield the union of their dispositor midpoints.